The invite screen composables build their rows, columns and boxes by hand. At every layout node they turn the node's modifier into its final form through `n1.a_2.c(composerImpl, ...)`, a helper whose name says nothing about what it does. Anyone reading or changing these layouts has to dig to learn that it materializes composed modifiers against the current composer. I want every one of these call sites to use the standard, clearly named Compose UI modifier-materialization entry point, with no change in behaviour. The messages screens are being brought to the same convention, so the codebase should read consistently.

Each layout block in `InviteComposables` follows the same inline sequence. It builds a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier. It then starts a reusable node, creates or reuses it through `ComposeUiNode.Companion.getConstructor()`, and applies the setters. The materialize step is `n1.a_2.c(composerImpl, modifier)` everywhere. This covers the first row and its weighted column, the top-start box and its background column, and the full-width section column. It also covers the clickable share row and copy row, the list column, and the padded empty-state column.

The name `n1.a_2.c` is unclear. In every block, though, it takes the composer and a modifier and returns the `Modifier` that is later set on the node. That is exactly the job of Compose's `materialize` in `androidx.compose.ui`, which expands `composed {}` modifiers in the current composition. The messages screen and the chats panel are making the same switch. The Java side calls `ComposedModifierKt.materialize(composer, modifier)` and the Kotlin side calls the `composerImpl.materialize(...)` extension. So I'll do the same here so the invite code reads the same way and depends on a named API.

I could instead wrap `n1.a_2.c` in a local helper with a better name. That would keep the indirection and still hide what runs. Calling the Compose function directly is clearer and matches the neighbouring files. I'll add the `androidx.compose.ui.ComposedModifierKt` import next to the other Compose imports. The argument order is composer first, then modifier, which matches the old helper, so each call site is a mechanical swap. I have to make sure I change every occurrence, including the two inside the share and copy branches, which are nested one level deeper. A missed one would still compile, but the file would mix conventions.

This only holds if `n1.a_2.c` really is equivalent to `materialize`. If it did anything extra, that behaviour would quietly vanish. I should check its body before swapping. The ordering matters too. The materialized modifier is computed before `startReusableNode`, and it is presumably still applied last among the setters. That ordering must stay untouched, because materializing after the node starts, or under a different composer, would change which composition locals the composed modifiers see. Clickable modifiers on the share and copy rows are probably `composed`. They are the cases where faithful materialization actually matters for ripple and interaction state.

Nothing else in these blocks needs editing. The measure policies, the `N1.i_2.T.getClass()` calls and the node factory stay as they are. Other screens still calling `n1.a_2.c` should probably get the same treatment, and once none remain the helper could be removed. I'd confirm that separately.

A test should check that the invite screen still composes with the same node structure and modifiers. A compose UI test can click the share and copy rows and check that their callbacks fire, which shows the clickable modifiers were materialized and applied. A screenshot or semantics-tree comparison of the row, box and column layouts would confirm that the padding, background and weight modifiers come out as before.